The Facebook ad-tracking purchase handler uses local names that don't say what they hold. `currencyAmount` holds the virtual currency amount, not the paid amount, and `currencyTypeB` is an unclear name for the resolved currency. These names make the purchase logging easy to misread. Give them clear names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the plugins.

In the purchase path of `AdTrackingFacebook`, the code reads several fields from `productInfo`. `Virtual_Currency_Amount` is stored in a local called `currencyAmount`, which sits next to `paidAmount` and `currencyType`. A reader could easily take it for the real money amount. The `Currency` built from `Currency.getInstance(currencyType)` is called `currencyTypeB`, and it is unclear what the "B" means. Neither name reflects its contents. I'll rename the first to `virtualCurrencyAmount`, matching the bundle key it feeds. I'll rename the second to plain `currency`, since it is the `Currency` object passed to `logPurchase`. Nothing here calls for a bigger restructuring. The same kind of cleanup is happening in the sibling plugin classes, so local renames keep this consistent with them.

Both locals are used inside the method. `currency` is also captured by the anonymous `Runnable` posted through `PluginWrapper.runOnMainThread`, so it must stay effectively final, which a rename doesn't affect. I need to update every reference: the `Virtual_Currency_Amount` `putString` call and the `logPurchase` call inside the runnable. The bundle keys and the argument order stay exactly as they are. A test only needs to confirm that logging a purchase still produces the same bundle contents, amount and currency as before, and that compilation catches any reference I missed.